When the QQ share screen is started a second time with the same intent, nothing is waiting in the share callback queue, and the error path crashes. That run should just close the screen quietly, with no crash and no second result reported.

In handleError, the callback comes from ActionQueue.INSTANCE.popQueue(). The working queue is then cleared, and a Runnable is posted to the main handler that calls callBack.onError(errorMsg). Then finish() runs. If the queue was already empty, as it is when the activity is relaunched with an intent whose share was already handled, popQueue probably returns null. The posted Runnable then throws a NullPointerException on the main thread. QQIUiListener already allows for a null callback, so this path should match it.

The smallest fix is a null check inside the Runnable. The pop, the clear and finish() all stay as they are, so the screen still closes. A test should build the QQ activity twice from the same intent, idle the main looper each time, and confirm that the second instance is finishing and that results still hold exactly one entry.